The public method in UpdateChecker that reads the newest plugin version has a misspelled, awkward name, getLastedVersion. It reads poorly and misleads anyone calling it. Give it a clear, correctly spelled name that says it fetches the latest version, and update its callers.

Right now getLastedVersion opens a connection to resourceURL, wraps the stream in a BufferedReader, and returns only the first line of the response. On any exception it returns null. The constructor stores that result in lastVersion. A null result sets updateCheckerResult to NONE_RESULT, so the versions are not compared. The behaviour is fine, but "Lasted" is a typo for "latest". A plain "get" also hides the fact that every call makes a network request. I'm renaming it to fetchLatestVersion, which fixes the spelling and signals the remote fetch. I'm not changing the body, the null-on-failure contract, or the javadoc, so the constructor's null handling stays correct as is.

The method is public, so callers elsewhere in the project or in dependent plugins may use the old name. I'll search the project for getLastedVersion and update every reference. Outside consumers would break. If that matters, I could keep a deprecated delegate, but I'll check for such users first. No behaviour changes, so existing tests only need the new name. A test should still pin down that the first line is returned and that a failing URL gives null.